Setting a payment as default no longer lines up with the payment repository contract, whose calls were renamed to say plainly whether they act locally or on the server. With account security on, the default flag must still be set to true on the server.

Right now `UpdateDefaultPaymentUseCaseImpl` branches on `deviceVerificationDelegate.shouldUseAccountSecurityFeature()`. When it is off, it calls `updateDefaultPayment`. When it is on, it calls `setPaymentDefault(payment, isDefault = true)`. The `PaymentRepository` interface is being reworked so its names say where each call acts. `setPaymentDefault` is going away, and in its place is a server-side update with the same `(payment, isDefault): Result<Unit>` shape. Once that lands, this use case won't compile. The intent is still to set the flag remotely, so I'll call the server method with `isDefault = true` and update the comment to name it.

I could keep `setPaymentDefault` as a thin alias in the repository, but that would hide whether the call touches the server, which is what the rename is for. The feature-off path and the return type don't change. `RemoveDefaultPaymentUseCaseImpl` also has to move to the server call with `false`. A test should check two things. With the feature on, the server update gets `isDefault = true` and its result is returned unchanged. With it off, only `updateDefaultPayment` runs.